The splash/start activity is hard to read. Many comments simply restate what the next line does, such as "Show the snackbar through the manager's queue" or "Mobile Ads SDK initialization". Several short-lived local variables exist only to be passed once on the following line. This noise hides the few comments that explain something non-obvious. I want the class trimmed so that only explanatory comments remain and single-use temporaries are folded away. Nothing observable may change: the snackbar, the permission dialog, view binding, ads start-up and the in-app update check must all work exactly as before.

The activity does several things. It builds a custom Snackbar by inflating either the material or the design content layout, setting its message to "New app is ready!" and forcing the action text to white. It binds the splash views by hand and throws a NullPointerException that names the first missing id. It starts the ads SDK and handles storage permission results, showing a rationale dialog with Ok and Cancel listeners. In onStart it lazily builds a shared update component and registers a success listener on the app update info task. The logic is sound, but the file carries a layer of comments that paraphrase the code. It also has locals like inflater, color, okListener, cancelListener, module, successListener and executor that are each used exactly once.

My plan is to remove the paraphrasing comments and keep the ones that carry real information. Those are the note on rescheduling a snackbar that is already current, the note that locking on b8.d_2.class guarantees a single shared component, and the note that only request code 2 is acted on. Then I inline the single-use locals at their one call site. I am not restructuring the nested null checks in the binding code or the synchronized block on manager.lock. Reshaping those would mix a behavioural risk into what should be a pure readability pass.

Each inlining needs a check that evaluation order and identity are preserved. The LayoutInflater comes from parentExternal.getContext(), which is the same context used afterwards, so inflating inline is equivalent. The white colour lookup has no side effects. The RationaleOkListener and RationaleCancelListener are currently constructed before the button texts are assigned. Constructing them inside the assignment changes only when a plain object is allocated, and the listeners are only invoked after the dialog is shown. In onStart, folding the b8.i_2 module into the b8.e_2 constructor keeps the fallback to this when getApplicationContext() returns null. The executor/listener pair is subtler. Today the SuccessListenerAdapter is built before k8.d_2.a is read. Inline, Java evaluates arguments left to right, so the static field is read first. That is probably harmless, since it is a static field read with no side effect on the adapter, but it is worth a glance.

One edge case needs care. Inside the inner class AppUpdateInfoCallback, a local appUpdateManager copies StartActivity.this.appUpdateManager. If I drop it, the bare name must still resolve to the activity's field and not to some member of the callback or its supertype. I still need to look at the supertype before relying on that. If there is any ambiguity I would qualify it with StartActivity.this.

Nothing else in the project should need to change, because no signatures, fields or resources change. I should still confirm that the helper classes referenced here, such as RationaleOkListener, RationaleCancelListener, SuccessListenerAdapter and InitializationListener, keep the constructors they have today.

For tests, the goal is to pin down that behaviour is unchanged. The snackbar should show the message text, use indefinite duration, and give its action view a white text colour under both material and non-material themes. Inflating with a layout missing, for example, the version view should still throw "Missing required view with ID: " followed by that resource name. The rationale dialog should still have the title "Permissions Required", the storage message, and working Ok and Cancel buttons, with storagePermissionGranted still set afterwards. A non-OK result for UPDATE_REQUEST_CODE should still only log. In onStart, the update component should still be created once across calls, and an available update should still be handed to appUpdateManager.e.